Several network calls in the app still fail on every request with a "not served" error. Because of this, the message centre list and its unread badges stay empty, the account tab's last-order badge never shows, the benefits zone and premium benefits sheet have nothing to display, the renewal screen cannot load its plans, partner event pages cannot open signed in, info-point carts cannot be merged, and push tokens are never linked or unlinked. Each of these calls should reach its backend endpoint and return the domain model its screen expects, so these features work again.

Right now each of these overrides in RetrofitNetwork simply returns Single.error or Completable.error wrapping NotServed with the method's name. Whatever screen subscribes to them gets a failure straight away. The neighbouring overrides show the pattern I should follow: create a Retrofit service through caller, call the endpoint, and map the API object to a domain object. Where the backend has signed-in and anonymous variants, they branch on stateHolder.isSignedIn(), as the updateItem and slider calls do.

The root cause is that nothing is wired up. The endpoints these features need do not exist on AccountService yet, so I add messages, the message summary, the last order, and the MCC token link and unlink there. The other calls can use services the file already uses: SubscriptionService for benefits, premium benefits and renewal settings, AuthService for third-party web credentials, and the cart service through cartCall for merging the info-point cart. Several override names are unclear next to what they return. fetchSubscriptionStatus serves the last order, fetchTaxInfo the message summary, fetchBanners the messages and fetchAnalyticsConfig the premium benefits. Renaming them would touch the interface and every caller, so I leave the names alone and add a short KDoc to each one saying what it really returns.

For mapping, I keep to the existing style of extension mappers. A message gets a toMessage mapper that turns a missing date into an empty string and turns nullable image and destination URLs into null. The summary builds a set of MessageId directly. Renewal settings need a toSubscriptionRenewalDefaultSettings mapper. It reuses the purchase-default-settings mapper by rebuilding that API object with agreements defaulting to an empty array. It then pays each renewal option with the same favourite cards. The benefits, last-order and premium-benefits mappers are imported from the mapper packages. I still need to check that they exist with the expected receiver types, and that toWebCredentials is the right mapper for the third-party credentials answer.

Some edge cases need care. In getAvailablePlans, the excluded payment methods are joined with commas, and an empty list becomes null so that Retrofit drops the query parameter instead of sending an empty one. I should check that the service parameter is a nullable @Query. In mergeInfoPoint, the cart id is optional, so the body carries command.cartId?.value. The call also picks the secure or anonymous merge depending on sign-in, like updateItem does. Unlinking the MCC token is a DELETE that carries a body, which needs @HTTP with hasBody = true because plain @DELETE does not accept a body. Premium benefits also branch on sign-in. The third-party page always asks for the EVENT URL kind with params.eventId.

Beyond this file, the API models need to exist in the domain package and match the backend's fields. That covers APIMCCToken, APIMergeInfoPointCart, APIWebCredentialsRequest with its Url.EVENT value, the messages, summary and last-order types, and the renewal settings. SubscriptionService needs getSubscriptionBenefits, getPremiumBenefits, getPremiumBenefitsSecure and getSubscriptionRenewalSettings. AuthService needs createThirdPartyWebCredentials, and the cart service needs both merge variants.

Tests should run against a mock server and check, for each call, the HTTP method, the path and the request body. That includes the DELETE with a JSON token body, and the merge body both with and without a cart id. For getAvailablePlans, a test should check that an empty exclusion list leaves out the query parameter and a non-empty list sends comma-joined values. Tests should also check that premium benefits and merge hit the secure endpoint only when signed in. The mappers need unit tests too: a message without a date maps to an empty date, null image and destination stay null, the summary keeps unique ids, and renewal options carry the favourite cards and the order id.